The circle setup page has no control for new-topic notifications, so members cannot tell from that screen whether notifications for new topics in the circle are on, and cannot turn them on or off. The page should show this setting and let it be toggled.

The view holder for the circle setup page currently looks up the description field, the bottom button container and the other existing views, then wraps the header in a NavigationBarViewHolder. Nothing in it refers to a notification control. The view model is getting a notifyOn BehaviorSubject<Boolean>. It is created empty, so it starts unset. The holder therefore has to expose whatever the binding code will use to show and change that state.

I plan to follow the existing pattern: package-private fields with getters, assigned in the constructor through findViewById. The clickable row is notify_switcher, kept as a plain View. The icon is notification_swith_icon, cast to ImageView. The odd spelling is unclear, but the field name and getter mirror that id. Both ids still need a look in the layout, because findViewById returns null if they are missing. The binder also has to handle notifyOn having no value yet, and it should not assume a default. A test should check that both getters return non-null views once the layout is inflated.